On a phone-sized screen, the call dialog opened from a member's info screen (the "call" button that shows the ARS number, ID and password before calling) collapses to roughly the width of its own padding. Its contents are squeezed or unreadable. The dialog should open at close to the full screen width so the number, ID and password are legible. The test for this flow should catch any regression.

Today `callWithPointsShowsArsAndCalls` logs in, taps `member_info_callphone1`, waits for the dialog, and only checks the text of `callphone_pnum`, `callphone_id` and `callphone_pwd`. That passes even when the dialog has collapsed, because the TextViews still hold the right strings at zero width. The likely cause is the dialog's root view being measured with wrap_content while its children ask for match_parent or weights. The window then shrinks to little more than the root's padding. The fix probably belongs in the dialog's layout or its window sizing, which still needs a look. Whatever it is, I want the test to pin down the visible result rather than the mechanism.

I give the test a fixed 360dp portrait configuration through Robolectric's `@Config` qualifiers, so the expected width is predictable. I take the first child of `android.R.id.content` in the dialog's decor view as the inflated root. I assert two things. First, its width is greater than its left plus right padding, which is the exact collapse being reported. Second, the width is at least 320, leaving room for normal dialog insets without requiring an exact full-width match. That second number assumes pixels equal dp at Robolectric's default density, which I believe holds for this setup. The existing text checks and the later ARS and call steps stay as they are. I also update the class comment to mention issue 12.